The point-withdraw screen's activity no longer matches the code it calls. The route screen's navigation callbacks have been renamed. The navigator's result-screen call takes a differently named status parameter. The arguments handed back through the intent now arrive as a different parcelable type.

The activity still needs to behave exactly as before:
- open the verification, pending, rejected and enhanced-check screens for a point withdrawal;
- finish the settlement when a requested point comes back with its bypass token and expiry;
- otherwise load the existing settlement requests.

Today the activity lazily reads an `AmlArgs` parcelable from the "kakao_wheel_driver_args" extra, which may be null. It hands `LorriLorRouteScreen` four callbacs: `goToRalveZaScreen`, `goToCddCheckingScreen`, `goToCddFailScreen` and `goToEddScreen`. The first three navigator calls use named arguments such as `activity`, `accountAction`, `requestPoint` and `status`. `cddCompleteAndSetSettle` is called with named `point`, `bypassToken` and `expiredAt`. The screen now exposes `goToRalveZa`, `goToCddPending`, `goToCddRejected` and `goToEddEnter`, and the result call expects `resultStatus`, so these call sites are stale.

I'll read the extra as `AmlBypassRequestPointArgs` under the same key and rename the four callback parameters. For the navigator and view-model calls I'll pass the arguments by position instead of chasing each renamed parameter. The one exception is `resultStatus`, which I keep named because it reads clearly next to a bare `this`. Positional calls only stay correct if the order is activity, action, point, and for the settle call point, token, expiry. I still need to check those signatures, because a silent swap of two nullable values would compile.

The null handling stays as it is. If there are no args, or no `requestPoint`, the elvis branch falls through to `getSettlementRequests`. Otherwise `requestPoint` goes through `toInt()` and the token and expiry pass through possibly null. The extra key is unchanged, so every sender of this intent probably has to put the new parcelable type. Whatever launches this activity with that key still needs a look, since a mismatched type there would break the read.

A test should pin down the following:
- each callback reaches the right navigator method with `AccountAction.POINT_WITHDRAW` where it applies, and with `ResultStatus.PENDING` or `ResultStatus.REJECTED` for the two result paths;
- the EDD and RalveZa paths forward the point they receive;
- an intent carrying a requested point calls `cddCompleteAndSetSettle` with the integer point, token and expiry in the right slots;
- an intent without one calls `getSettlementRequests` instead.